Two tests for MainActivity are weaker than they look. The test that checks which links stay inside the WebView and which go to the browser never checks what shouldOverrideUrlLoading returns. It only checks the launched intent. The deep-link test's scheme-less input probably just repeats a case that is already covered. Both tests should pin down the real contract.

Right now linksDoSiteFicamOsOutrosSaem loops over five URLs and stores the result of a.cliente.shouldOverrideUrlLoading in fora. It then uses that same value to decide what intent it expects. So the expectation comes from the code under test. If the client returned true for the site's own host and also fired ACTION_VIEW, the assertion would still pass. If it returned false for an outside host and launched nothing, that would pass too. I'll name the two outside URLs, b.example and xwebapp.example, as the fora list up front. Then for every URL I'll assert that the return value equals url in fora. I'll also assert that the next started activity is ACTION_VIEW with that URL exactly when it is outside, and null otherwise. This keeps the lookalike xwebapp host in the outside set.

In the deep-link test, "webapp.example/x" has no scheme. It probably gets rejected early, for the same reason as the other bad inputs, so it adds little. I'll swap it for "https:webapp.example". That has a valid scheme, but the host is not in authority form and may parse as empty or absent. It should still fall back to INICIO, so the test pins down that the host check is strict and not a loose string match.